The test-result helper no longer builds against the current shared core and data classes. The numeric-stats and timed-value helpers now live under a helper object instead of at top level. The report JSON builder, the report result, the test-factor battery fields and the logging calls the helper relies on have all changed shape. I want this helper brought back in line so the app compiles again, while keeping its behaviour. It should still send the normal test report and mark it sent only on a zero result code. It should still record the starting battery temperature and battery level.

Right now the helper imports updateNumericStats and updateTimedValue as top-level functions from app.core. Those functions probably now sit inside AppInfoHelper, so I will import them through it. In the send path, the code calls ApiData.buildReportJson with named ctx, type, errorMsg and isVerify arguments. It reads re.codeValue and logs through DebugLog.d and DebugLog.e. I will call buildReportJson with only the context and ReportType.NORMAL_TEST.name, check re.code == 0, and use DebugLog.discardTagged and discardTaggedError. The other receivers and providers are moving to those same logging calls, so this keeps the file consistent with them. The flag handling stays as it is: it is cleared first, set true only for a non-null body with code 0, and exceptions are still caught and swallowed.

One thing I need to check is that isVerify is no longer passed into the report builder. I should confirm how buildReportJson now decides verification, or whether that value still matters to sendData at all. Otherwise the flag would quietly stop reaching the report.

In saveTestStart, the TestFactor fields are now bTemperature, bLevel and bScale. HardwareMonitor.calculateBatteryLevel still takes level and scale. updateTimedValue now wants a string value plus a timestamp, so I will pass bTemperature.toString() and System.currentTimeMillis(). It could take an explicit time parameter instead, but the recorded time is "now" in every caller here, so the current time is simplest. Any other callers of these relocated helpers and renamed fields need the same treatment. A test should check three things. The send-success flag ends true only when the response code is 0. The stored start temperature and battery level match the factor. updateTimedValue receives the temperature's string form.